The print handler in CheckoutModeFragment that converts a checkout record's goods into order-detail goods for Bluetooth printing uses unclear local names, goodsData1 for the list and data2 for each item. Next to data and data1, they are easy to confuse and make the mapping loop hard to read. The locals should be renamed to say what they hold, with no change in behavior, so the print path is easier to maintain.

Right now the method takes the goods from data.getGoods_list(), which are CheckModelBean.CheckModelData.GoodsData items. For each one it builds a new OrderDetailsBean.OrderDetailsData.GoodsData and copies across goods_name, goods_number, goods_unit_num, goods_price, total_price, is_changeable and property. It adds that object to a fresh ArrayList, assigns the list to orderDetailsData.goods_list, and calls printBluetoothTimes(orderDetailsData, socket). With data for the source, data1 for the loop item, data2 for the target and goodsData1 for the list, the names say nothing about which side of the mapping each one is on. That is the whole problem. The logic itself is fine.

I'll rename the list to goodsList and the per-item target to goods. These names describe what each variable holds, and they don't collide with anything else in this method. I'm leaving the loop variable data1 and the extracted locals alone so the change stays small and purely local. The clear() call on the new list does nothing, but I'm keeping it so this stays a strict rename. Since the variables are method-local, no other code needs to change. There's nothing new for a test to check, because the printed order, field mapping and print call are unchanged. A compile and one print from checkout mode should be enough to confirm it.